The journey tests for birthday coupons, coupon balloons, coupon joins, partner diamond, payment control, support-hope and club info all extend a pay-oriented base test in baselib. Yet they drive the app's own MainActivity, and several repeat the same steps to open the drawer by hand. They should sit on a shared base in the app's test package that offers main-activity helpers, so each test stays short and consistent.

Today BirthdayJobsTest and its siblings extend PayJobTest from com.jalvelix.baselib.ui, while logging in through loginToMain and working with com.jalvelix.hopetest.ui.MainActivity. The baselib base cannot really own app-level flows. So each test writes them out: SupportHopeJobsTest clicks fl_head, waits for cl_vip to become visible, then clicks it. ClubInfoJobsTest pulls the DrawerLayout and calls computeScroll in a wait loop, because Robolectric does not draw frames.

I plan to move these tests onto MainJobTest in com.jalvelix.hopetest.ui. It will probably build on PayJobTest, so the tests that use next, click and waitUntil, and the PayControlJobsTest shadows, keep working. It also gets drawerMenu(main, id) and drawer(layout, panel, open), which hide the computeScroll detail. For BirthdayJobsTest only the import and the superclass change, and the other tests get the same swap. I still need to check that every subclass still compiles against the helpers it uses. The existing journeys passing unchanged is the test of the change. It is also worth checking that drawer waits until the drawer is open and fails clearly when it does not open.